Direct pay with a card that has just been checked has no step of its own that pays the order and reacts to the answer the way fast pay does. When the payment goes through, the plugin should end once its notice is closed. When it is refused, the paying page should show its picture-code entry and refresh the picture so the user can retry. This should work the same on either page.

Today FastPayCallback takes the whole FastPayStep2View and, in clearPending, reaches into page.picCodeEdit and page.validCodePic to make both visible and refresh the picture. That ties the callback to one page class. The new direct-pay step after the card check, AuthPayStep2View, also pays through CardBindTask.pay and needs the same handling of a paid or refused answer. Its picture-code field and ValidCodePic are its own views, not fields of FastPayStep2View. I could give the two pages a shared interface that exposes those views, or copy the callback. But clearPending only needs the two views, so the simplest fix is to pass the EditText and ValidCodePic straight into the constructor, next to the context and view the ResponseHandler already takes.

The constructor order becomes context, view, edit, picture. FastPayStep2View's call has to change to pass this.context, this.currentView, this.picCodeEdit and this.validCodePic. The new page passes its own currentView and the two views it looks up in getContentView. Those views must be found before 确认 can be tapped, and they are, because getContentView runs first. A test should check that a refused payment on either page shows that page's own code entry and picture and refreshes the picture, and that a paid answer still ends the plugin after the notice is closed.